On the home screen's work menu, the schedule (日程), task box (待办审批) and news centre (新闻公告) tiles do not open their native screens the way the document library does. Tapping any of them should open its own list screen, and the tile should then appear under recent modules.

At startup, OfficeApplication runs each module's ServiceRegister and registers one NativePgmItem: the document library, whose program id DocumentListActivity.PGM_ID is mapped to DocumentListActivity so that B7CMS00302 opens its list. The work tiles for schedule, approvals and news have no such mapping, so the router probably cannot resolve their program ids to a local screen. The fix is to register three more NativePgmItems next to the document one. They map B7CMG00043 to ScheduleListActivity, B7BPM00100 to ApprovalListActivity and B7NEW00100 to NewsListActivity.

Those modules do not expose a PGM_ID constant the way DocumentListActivity does, so I write the id strings inline and use fully qualified class names. Adding constants to each module would touch more files. I still need to confirm that those ids match what the work menu data sends. A router test should tap the 日程 tile and reach ScheduleListActivity, go back to main, and switch tabs. It should then find 日程 in header_gridview, which covers the recent-modules record too.